The font preview in the format dialog's font tab, and the cell painter, each build their own Font by hand. A cell's text and its preview can then come out differently from fonts built elsewhere. Both should get their fonts from one shared place so they match.

Right now the preview's paintComponent in TabPageFont builds a font with new Font(getFontName(), Math.max(0, getStyle()), 1). It then calls deriveFont with the size, which falls back to 11 unless the size is between 1 and 409 inclusive. CellPainter.getFont works the same way, with a size scaled by 2/3 for superscript or subscript. Because each call site builds its own font, any handling of a font name, such as substitution, mapping or caching, would have to be copied into every caller. I am routing both through FontFactory.createFont(name, style, size), so font creation lives in one place.

I keep the size clamping, the fallback of 11, the Math.max(0, style) guard and the script scaling exactly as they are. Only the construction moves. I still need to check that createFont returns the same result as the old deriveFont path for plain names. A test should check that the preview and a painted cell give an equal Font for the same format, including a size outside the 1 to 409 range and the scaled size for superscript.